The server status card picks a type badge (VPN, test, service or external) and carries its label, text color and container color in a `Fallback` object. Judging by its name, that type exists for some other purpose, and here it is only a makeshift three-value holder whose public `first`/`second`/`third` fields are read back by casting. This is misleading, and it ties the card to a class that may change or go away. The badge should keep exactly the same precedence, labels and colors. Its three values should travel in an ordinary general-purpose holder so the code reads plainly and builds on its own.

In the card body, after the server name is drawn, a chain of branches sets `typeInfo`. `server.isVpn` is checked first, then `isTest`, then `isService`, and anything else counts as external. Each branch builds two `ColorValue`s: a text color, and a container color at 0.6 alpha over one of the theme containers (primary, secondary or tertiary). It wraps those with the Russian or "MCLB VPN" label in a `Fallback`. Afterwards the code reads `typeInfo.first`, `.second` and `.third` directly, casts them to `String` and `ColorValue`, and passes them to the rounded surface and the `LabelContent` lambda.

The problem is the holder type. Nothing in this method needs a fallback concept. It needs three ordered values. Leaning on `Fallback` means the card depends on that class keeping a three-argument constructor and public fields named `first`, `second` and `third`. If that class changes shape, this badge breaks for reasons unrelated to badges. The name also tells a reader nothing true about what is stored.

I could write a small dedicated badge class with typed fields and drop the casts. But the method already treats the value as an untyped triple, and the comment about cast order says so plainly. The least disruptive step is to use the standard `kotlin.Triple`, which is already on the classpath and whose constructor and field order match what the code expects. The only mechanical difference is that `Triple` exposes its parts through `getFirst()`, `getSecond()` and `getThird()`, not public fields, so the three reads switch to those getters. The casts stay, because `Triple` is raw here. The order stays label, text color, container color, which is what the existing comment documents.

Behavior must not move. The precedence stays VPN, test, service, external, so a server that is both VPN and test still shows the VPN badge. External still reuses the tertiary colors with a different label. The `startGroup`/`endGroup(false)` pairing in each branch is untouched, so composition grouping is unaffected. I still need to check what else refers to `Fallback` in the project. If other code used it the same way, it probably gets the same treatment. If `Fallback` is a real type with its own meaning, it should stay as it is for those uses.

A test, or at least a preview check, should cover each of the four server kinds. It should assert the label text, confirm that text and container colors come from the matching theme slot, and confirm that the container uses 0.6 alpha. It should also cover the VPN-plus-test case, to pin down the precedence.